The share tasks, including the Facebook one, compare the manager's parentType against bare 0 and 1. Because of that, the named parent-type values in ShareManager are pinned by a comment and can't be changed safely. Each task should follow the manager's own definitions instead.

Today ShareInFacebookTask checks manager.parentType against the literals 0 and 1. It does this twice: once to pick message 100 or 101 when the icon isn't ready, and once to decide whether getIcon gets cast to a Bitmap and posted with postBitmap, or cast to a File and posted with postFile. ShareManager already declares mainParentType and myBitsParentType, but they're private. Its comment even warns that the tasks rely on the literals, so the two constants can't drift from 0 and 1.

I'll make those two fields package-visible (dropping private) and have every task compare against manager.mainParentType and manager.myBitsParentType. That covers the Facebook, Twitter, Vkontakte, contact, share and save tasks. The parent goes through parent.manager in the Twitter and Vkontakte share tasks. The old comment gets reworded. Behaviour stays the same because the values are still 0 and 1. A test should check that a Main parent with no icon gets message 100 and a MyBits parent gets 101, and that each parent reaches the matching post method.